The icon-building code in IconUtil, and the quality-mode command's icon, call KFont.getFont with a bare 0 as the style argument. A reader has to guess that 0 means "plain", and the meaning would quietly break if the style values ever changed. The style should read as a named plain style at every such call. The rendered icons must look exactly as they do now.

In IconUtil, each icon is built by rendering a string into a normal image and a greyed "bank" image. Both go through createStrImageA with KFont.getFont(ICON_FONT, 0, size). Black or lightGray text is drawn on a red background, then a border is drawn, and the red is later cleared to transparent. The middle argument is the font style, passed as a literal 0. Nothing is broken at runtime. The problem is readability and coupling, since the call site silently depends on 0 being the plain style. I want to swap the literal for KFont.PLAIN so the intent is explicit. I still need to confirm that KFont exposes that constant and that its value is 0, or whatever getFont treats as plain. Otherwise the rendering would change.

The same pattern appears in ComSetQualityMode, which uses AlveliaResource.DEF_FONT_NAME at 10.0F. It should get the same edit so the codebase stays consistent. I'll probably also search for any other getFont calls still passing a bare style number. Colors, sizes, the 0xFFFF0000 transparent key, and border drawing all stay as they are. A test only needs to check that KFont.PLAIN has the value the plain style has always had, so the generated icons are pixel-identical to before.